The list adapters carry leftover noise: redundant casts of list items to String, doubled toString() calls on share text, and throwaway View objects created only to be overwritten by the inflated row. This should be tidied so the code reads cleanly, with identical displayed and shared text.

In the favorites adapter, `thoughtsArrayList.get(position)` is cast to String even though the assignment compiles without the cast, which probably means the list is already typed as holding strings. The share handler calls `toString().toString()` before appending a newline. The second call returns the same string, so it adds nothing. The same patterns run through the other message screens. There, `listItem.get(position)` is cast to String inside the "position + 1 ->" label, and a `new View(mContext)` is assigned and then immediately replaced by `inflater.inflate(R.layout.allcontect, null)`.

I am taking the redundancies out only, without restructuring the adapters. Adopting `convertView` reuse would change when rows and listeners get rebuilt, and that would need separate testing. Behavior has to stay the same. Shared text is still the message followed by "\n". In RomanticQuestions the trailing `+ ""` is a no-op, so dropping it changes nothing. The numeric prefix keeps its left-to-right evaluation, so position 0 still shows "1->  ". A quick check that the shared and displayed strings match their current values is enough.